Several source files import Compose and coroutine types under short, meaningless aliases such as A0_2 or h0_2. Signatures like invoke(scope: A0_2<ast.AstNode?>) cannot be understood without looking up each import. Readers should see the real type names, with no change in behaviour.

In MarkdownParseAction, ProduceStateScope is imported as A0_2 and MutableState as B0_2. The invoke parameter type and the cast before assigning rootNode use those aliases, so neither line says what it works with. The aliases carry no meaning. It is unclear why they were chosen. There is no name clash to avoid, because nothing else in the file is called ProduceStateScope or MutableState. So I can import both types directly and use the plain names at every site. I won't qualify each use with the full package path, because that gives longer lines and still two imports' worth of noise.

The same pattern shows up in PollingRefresher, GuardedInvoker, SetTextCoroutine and ConditionalTextCoroutine, so I am cleaning those too. I am leaving single-letter aliases like AnimationSpec as m alone for now. Probably more files need the same pass. I still need to check each for a real name conflict first, since removing an alias there would break compilation. The unchecked cast of scope to MutableState stays as it is. A rename cannot change behaviour, so a clean build and the existing tests are the main check. It is still worth one test that parsing publishes the root node through the produced state.